Several settings composables read a typography value from AppTypography into a local and then never use it. These dead locals and the imports that only exist to serve them make the drawing code harder to read. They should go, and what is drawn must not change.

In PlanTextContent, both branches assign AppTypography.typography to a local B.y0_2 named typography. Neither branch uses it: the o4.b calls take their styling as explicit arguments, and only the first branch sets its own weight and alignment. The same pattern appears in PlanDetailsContent, FilterBarContent, GroupItemContent, PlanRowContent and SimCardPanelLambda. Some of those also hold unused arrangement, defaults or button-color locals. One comment in SimCardPanelLambda even explains that defaultArrangement goes unused. I could wire these styles into the text calls instead, but that would change how things render. The goal here is only cleanup, so deleting is the right call.

Once the locals are gone, the theme.AppTypography import has no users in these files, so it goes as well. The only risk is if reading AppTypography.typography had a side effect, such as initializing the class. That probably doesn't matter, but it's worth a quick look. The stale comment about defaultArrangement needs trimming. A test should confirm the file still compiles and that the plan text and the "Active" badge render with the same sizes and padding as before.